Request parameters such as application, sessionID and status, and any custom items, are read before the request's character encoding is set. Non-ASCII values can therefore be decoded with the wrong charset. The receiver should decode everything it reads from the request as UTF-8. If that encoding cannot be applied, the failure should show up in the receiver's log instead of being silently swallowed.

In the constructor of CSAReceiverBean, parameters are pulled from m_request right away: application, sessionID, status and the rest. The only call to setCharacterEncoding("UTF-8") is later, in the block where request is used before the output directory check. Once a servlet container has parsed the parameters, setting the encoding afterwards probably has no effect, so the early reads likely use the container default. The later call also has an empty catch block, which hides any failure.

I'll set UTF-8 on m_request at the very top of the constructor, before the first getParameter. Logging can't happen that early, because the log is only set up when the "CSA Receiver started" line is written. So I keep any exception in a local variable and call logEx on it right after that banner line. I'll also add logEx to the existing empty catch rather than deleting that call, since it works on a different request reference. A test should send a UTF-8 non-ASCII status or custom item and check the decoded value, and confirm that an encoding failure ends up in the log.